In WorkScheduler, enabling the library cancels all scheduled work, and disabling it schedules the periodic jobs. The wanted behaviour is the reverse: the periodic jobs run while the library is enabled, and nothing stays scheduled after it is turned off.

In WorkScheduler the bodies of start and stop are swapped. Right now start gets the WorkManager instance and cancels all the work this class builds, both periodic and one-time. Meanwhile stop creates the periodic work, including the hourly refresh task. The TriggerController contract expects start to schedule and stop to cancel, so an enabled library has no periodic jobs, and a disabled one keeps enqueuing them. I'll swap the two method names and leave the bodies as they are. That is less risky than rewriting each body. The intent handler for "com.calravik.work-initialize" also calls stop() to schedule the periodic jobs, so it has to call start() instead. Otherwise initialization would cancel work.

The sibling schedulers have the same inversion and need the same fix. A test should start the library and wait until the periodic works are enqueued. After target.stop() they should no longer be enqueued, and after target.start() they should be enqueued again.